In TraConOrderInfoActivity, the payment countdown's total seconds sit in a variable named `dd`. The name says nothing about what it holds, so a reader has to work through the arithmetic to follow it. The value should get a descriptive name, and the countdown must behave exactly as it does today.

The countdown setup turns `time.h`, `time.i` and `time.s` into one number of seconds: hours times 3600, plus minutes times 60, plus seconds. It stores that in `dd` and passes it to `CountDownHelper` along with `tvOrderPay` and an interval of 1. The comment above already explains that this is the total in seconds, including hours. That comment is needed partly because `dd` is opaque. Renaming the value to `totalSeconds` makes the meaning plain where it is used. I leave the comment in place because it still explains why hours show up only in the total.

This is a pure rename of a local value used only in this block. The cancel-then-recreate order, the arguments to `CountDownHelper` and the finish listener all stay the same, and no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check could confirm that 1 h 2 min 5 s still starts the countdown at 3725.